The device type id "2" is typed out as a string literal in every API request body across the app's screens, including the search request. Nothing ties these copies together, so changing the id or sending another one means editing every call site. I want one shared definition that all requests use.

In the search request, the JSON body is built from the typed keyword, a hard-coded deviceTypeId of "2", and a langId taken from the "selected_language" preference, which falls back to "1". HomeScreen, KidsParentsActivity, AssetDetails, VideoListingFragment and PrimaryAutoPlayNavigationFragment all repeat the same "2" literal. Because each copy is independent, an edit to one of them silently leaves the others out of step. I'll add a single string constant, DEVICE_TYPE, to the existing Const utility class and import it everywhere the literal appears. I'm not moving the whole JSON construction into a helper, because the key sets and their order differ between call sites.

The constant has to stay a string with the value "2" so the JSON stays byte-for-byte the same. I'm leaving langId alone, including the places that put it as the integer 1. The comment in Search that says deviceTypeId is "always sent as 2" still holds. A test should check that the search body still carries deviceTypeId "2" as a string.